The AR screen decides in several places whether a colour variant has an AR model, and those places should agree on a single rule. This matters because the variant list, the preview-available flag and the "no AR model" message must never disagree about the same simple.

Today the view model reads `hasArModel` as a property on each simple in two spots. When loading colour variants, it keeps only products with at least one such simple, and with fewer than two it leaves the list and state unchanged. In `selectVariant`, a product matches only if one of its simples has the selected sku and an AR model. Otherwise it dispatches `ShowNoArModelForSimpleAction`. The reducer also needs the same answer to set `isArPreviewAvailable` on each `ArColorVariant`. So the rule should live in one shared check rather than on the model.

I'm switching both call sites to the `hasArModel()` extension from `com.callaria.android.ar`, which the reducer already imports. That probably means this file needs the same import. Any remaining users of the old property still need a look. The behaviour itself should stay the same. Tests should cover three things: products without AR-capable simples are dropped from the filter, selecting a sku whose simple lacks a model triggers the no-model message, and the reducer marks preview availability using the same check.